The signup and create_family routes of the account navigation have no working screens behind them. Compiled callers reach these screens through a fixed entry point. They pass the auth state and several callbacks: join or create, the parent lookup, back, clear error, terms and privacy. For signup they also pass a modifier that may be null. That entry point currently has nothing to land on, so a new user cannot join an existing family or start a new one. Both wizards should be reachable from those routes and should forward user actions to the auth view model.

FamilyScreens currently exposes bridge entry points, such as AppLogoHeader, that have the shape compiled callers use. For each one it takes an explicit composer and a changed mask and hands off to the real composable in app.heritage. The account destinations for signup (kind 1) and create_family (kind 2) expect the same kind of static entry point. It is missing, so those routes have nothing to render. The new app.heritage JoinFamilyScreen and CreateFamilyScreen composables hold the actual wizards, but nothing connects them to the way callers invoke them.

I'll add two @JvmStatic functions to FamilyScreens that take the callback types the callers pass. Join takes a six-argument ge.i, the parent search a two-argument ge.e_2, create a five-argument ge.h_2, and ge.a_2 for the no-argument actions. Each function wraps its body in app.bridge.composable(composer). Inside, I adapt every callback into a Kotlin lambda instead of passing the interface objects through, because the heritage composables take plain function types. The signup modifier may be null, which means no modifier, so I fall back to Modifier. The two functions do not share one parameter order. Join ends with the modifier, then composer, then changed. That is the reverse of AppLogoHeader's order, so I match each signature carefully to what its caller passes. Create has no modifier.

A Robolectric test should host both entry points with a real AuthViewModel. It should bind joinFamily, searchJoinableParents and createFamily through the same reflective function references the routes use, and pass null for the modifier. It then types into the fields and checks that buttons enable only when the input is valid. Finally, it checks that submitting reaches the view model and that clearError is wired.